The announcement screen reads the "Announcement" node through an unclear single-letter call chain on the database client, `i.c().a(...).a(...)`. It should use the readable Firebase Realtime Database API like the other screens, so the code is understandable and maintainable. What the user sees must stay the same.

Right now AnnouncementActivity sets the placeholder "No message from admin!" and then calls `i.c().a("Announcement").a(new AnnouncementListener(...))`. The meaning of those calls is unclear from their names. Going by the other call sites, `i.c()` is probably the database instance, `a(String)` a reference lookup, and `a(listener)` a one-shot value read. So the straight mapping is `FirebaseDatabase.getInstance().getReference("Announcement").addListenerForSingleValueEvent(...)`. I'm choosing a single-value read rather than a persistent listener so the behaviour stays a one-time fetch. The unused `b.e.c.m.i` import goes away.

This only compiles if AnnouncementListener is a real `ValueEventListener` with `onDataChange` and `onCancelled`, so that class still needs a look. The same migration is under way in other listeners and activities. A test should confirm that the text view shows the placeholder and is replaced once the snapshot arrives, and that an error or cancellation is still handled.